When a DefaultEdge is created with the same node as source and target, that self-loop is supposed to be filed once, as an outgoing edge of the node. Right now it is not handled that way. It should appear exactly once among the node's out-edges and never among its in-edges. Removing it should leave the node with no outgoing edges.

DefaultEdge's constructor registers itself with both ends by calling source.add(this) and then target.add(this). Its comment says DefaultNode files a self-loop only as outgoing. For a self-loop both calls reach the same node, so the edge is handed over twice. Depending on how DefaultNode.add treats a second registration, the loop probably ends up duplicated in getOutEdges, or wrongly in getInEdges. A single remove then leaves it behind. The simplest fix is at the edge's side: skip target.add when target == source. I will use reference equality, because these are the same node object. That keeps DefaultNode's filing rule intact instead of teaching add to detect repeats.

In GraphEventTest I'll add a test that builds a DefaultNode and a loop edge. It checks that getOutEdges equals a one-element list holding the loop and that getInEdges is empty. It then removes the loop and checks that getOutEdges is empty, so no duplicate entry remains.